Interstitial impression events are logged for ads that are loaded but never shown. The 1.1 s count begins at load rather than at display. The ad_interstitial_impression event should fire only when an ad has stayed on screen about 1.1 s, so impression numbers reflect what users actually saw.

Right now InterstitialLoadCallback.onAdLoaded calls startImpressionTimer right after logging ad_interstitial_loaded. The timer runs 1100 ms with 100 ms ticks and logs the impression once at the end. It is cancelled only by onAdDismissedFullScreenContent or cancelImpressionTimer. So an ad that loads and is never shown still logs an impression. That is the bug. The natural start point is FullScreenCallback.onAdShowedFullScreenContent, which already logs ad_interstitial_displayed. I move the startImpressionTimer call there instead of trying to guess display from showAd. The dismissal path then measures time from display. I also need to update the class doc and the timer comments.

The tests need to change. The load test should now expect zero impressions after 1100 ms. The cancel test should fire onAdShowedFullScreenContent through a FullScreenCallback, idle 1100 ms, and expect one impression. Then it should show again, call cancelImpressionTimer, idle 2000 ms, and confirm the count stays at one. Whether a second show replaces or duplicates the previous timer still needs a look in startImpressionTimer.